The web pages have no way to open a car's edit screen. A link such as gozoom://carEdit carrying a carId in its JSON payload currently hits the "不支持的类型" (unsupported type) error. It should open the fleet car editor for that car, already in edit mode.

GoZoomDataUtils dispatches web-page links by type. TYPE_ADD_CAR already goes to ActivityNav.car().startAddCarActivity. A car-edit type falls through to the default branch, which throws "不支持的类型". The editor the test expects is NewAddCarActivity. It gets its mode and car id from intent extras, but ActivityNavCar only has a launcher for the older AddCarActivity and none for the new one. So I add a TYPE_CAR_EDIT case. It parses jsonData into CarIdData with MyJsonUtils.jsonToBean, the same way the other branches probably handle ids. It then calls a new startNewAddCarActivity(context, type, carId) on ActivityNavCar, which sets the carType and carId extras through IntentExtra. The mode I pass is CarConstants.EDIT_CAR rather than a raw int.

A missing or malformed carId probably produces a null bean. I should check how the surrounding method catches exceptions. The test should open "gozoom://carEdit#{\"carId\":\"c1\"}" and check the "修改车" title. It should also check that the plate, colour, fuel, use type, brand and mileage load, and that saving persists firstMile and modelId.